In the weapon handling rig, some local variable names are misleading, and that makes the keyframe interpolation and grip-rig setup hard to follow. In the interpolation, the earlier keyframe's time is held in a variable named `span`, though it is a start time, not a duration. In `prepare()`, the copied grip profile is named `coPropert`. These should read as what they are, so that future maintenance of the pose math is less error-prone. Behaviour must not change.

Right now the interpolation step finds the bracketing keyframes `from` and `to`. It reads their times into `span` and `end`, then computes `amount` as zero when the two times are equal, and otherwise as `(clipTime - span) / (end - span)`, followed by smoothstep easing. The name `span` suggests an interval length, but the value is the start time of the segment, so the formula looks wrong at a glance even though it is correct. Renaming it to `start` makes the expression read as a plain normalised position within the segment. It also keeps the equal-times guard obvious: a single keyframe, or clipTime on the last key, still yields 0.

In `prepare()`, the early return when `gripRig` is already set stays as it is. The method builds a fresh JsonObject holding a deep copy of the profile's "rig". It rewrites the support entries to mirror the grip ones and constructs a second `WeaponHandlingRig` from that object. The unclear name `coPropert` hides that this object is simply a grip-specific profile. I'll call it `gripProfile`, which pairs naturally with the `gripRig` field it feeds.

These are pure local renames. No field, method signature or JSON key changes, so no callers need updating. Other files in the same area get similar name cleanups, but nothing here depends on them. The existing comments already describe the equal-times case and the smoothstep values. A test can pin sampling at 0.25 of a segment to 0.15625 and at the midpoint to 0.5, and can check that a single keyframe returns its pose without dividing by zero.